In the map view dialog, pressing OK without picking a map type can save a type the user never chose in this session. It picks up the last button clicked in an earlier, cancelled opening and overwrites the stored preference. OK with no new choice should leave the saved type unchanged. Separately, sharing a screenshot labels the .png file as JPEG, so the MIME type should match the file.

map_view_type is a static field. It is only ever set by the type buttons, and the OK handler writes Storage.mapViewTypeN for whatever value it holds. Nothing resets it when showDialogSetView opens, so it keeps its value across openings. Say a user clicks type 1, cancels, then reopens and presses OK straight away. The stale 1 gets saved, even though the stored preference says something else. The 0 sentinel only covers the very first opening after the class loads. I'll reset map_view_type to 0 right where map_view_name is read from settings. That makes every opening start with "nothing clicked", and OK then writes nothing. I could instead derive the type from map_view_name, but writing back the already stored value gains nothing, so 0 is simpler. The field's Javadoc and the comment in the OK handler both describe the old class-load behaviour, so they need updating too.

A test should click a type and cancel, then check that the stored value is still the earlier one. It should then reopen the dialog, press OK without clicking anything, and assert the stored string is unchanged ("map_view_type3" in the existing scenario). Separately, the share intent points at a file whose name ends in ".png" but declares "image/jpeg". I'm changing the type to "image/png" so receiving apps handle the file correctly.